Both drawImage overloads in GraphicsEx take a Texture called image and then copy it into a local named texture before using it. The same kind of redundant temporaries and casts are scattered across the codebase. The wanted outcome is tidier code that does exactly the same thing, so it is easier to read.

Both GraphicsEx.drawImage overloads take a Texture parameter named image. The first thing each does inside the isGLReady() check is declare Texture texture = image. That local is never reassigned; it only exists to give the object a better name before bind(true), the clip push and the draw. The cleaner fix is to rename the parameter to texture and drop the local. The body stays the same word for word. Callers pass arguments by position, so the rename affects none of them. Java parameter names are not part of the method signature, so overload resolution does not change.

This belongs with the same cleanup elsewhere: the temporary before return in GameApplication, the GL_FLOAT local in GLShape, and the casts the compiler already makes unnecessary in GraphicFont, MovableSprite and ResourceManager. There is no behaviour to pin down. A build plus the existing rendering paths is enough to check that nothing shifted.